The click handler on the video detail screen returns its "nothing" result from a holder, MediaHelperKt, that is separate from the shared MediaHelper class. The other shared singletons now live on MediaHelper itself. Every branch of the handler should return the same unit value as the rest of the app, so that callers comparing against it, or printing it, see one consistent object.

Today VideoDetailClickHandler switches on the action id. Cases 0, 2, 4 and 5 each set focusSection, update focus, and run the matching activity action; case 1 sets focusSection and shows the description, and cases 3 and 6 only run their action. The default case focuses COVER and plays the video, the same way action 0 does. Every branch ends by returning MediaHelperKt.UNIT. MediaHelper now carries a static UNIT instance of kind 0, whose toString reads "kotlin.Unit", alongside the other shared singletons. That leaves two sources for the unit value. Since MediaHelper is compared by identity and has no equals override, a caller that checks the result against MediaHelper.UNIT would probably not match a value taken from MediaHelperKt.

The fix is to return MediaHelper.UNIT from all eight branches, the default included, and change nothing else. The focus handling stays as it is: case 3 leaves the section unchanged, and case 6 casts the argument to String for openLink. I'd rather not keep MediaHelperKt as an alias pointing at the new constant, because that keeps two names for one thing. Other classes that still reference MediaHelperKt.UNIT need a look and should probably move over at the same time before that holder goes away.

A test should call the transform with each action id, plus one id outside 0 to 6. It should assert that the returned value is the same object as MediaHelper.UNIT and that its toString gives "kotlin.Unit".